When a user plays a channel, opens Settings, and then returns, the player does not recover properly. If they then pick another channel, go to Settings again and come back, the video does not resume: the play/pause control shows the wrong state and toggling it does not restart playback. After coming back from another screen, the current channel should reopen on its own once the screen is visible again. Play/pause should reflect and control real playback. Without this, a user who visits Settings loses their picture until they reselect a channel.

Right now the video surface view's stopPlayback releases the MediaPlayer and sets it to null, and nothing remembers which location was playing. When the activity stops and restarts on a trip to Settings, the player is gone. Even when the host hands a fresh surface back, no code reopens the stream. getCurrentPosition also returns -1 when there is no player. Code that stores or seeks to that position could probably get confused by a negative value, so 0 seems the safer "nothing playing" answer.

My fix is to have the view keep the path given to setVideoPath and register itself as a SurfaceHolder.Callback on its holder. In surfaceCreated, if there is no MediaPlayer but a path is known, it calls setVideoPath again. I prefer this to having the activity track the channel and reopen it in onResume. The surface is the real precondition for playback, and tying the reopen to surface creation means it can't race ahead of the surface. The guard on mMediaPlayer being null keeps a surface recreation from restarting a stream that is still alive. setVideoPath calls addCallback each time, so I still need to check whether the holder ignores a duplicate registration of the same callback. surfaceChanged and surfaceDestroyed can stay empty for now.

The test should go through Settings and back twice, with a channel switch in between. After the second return the play button should start out checked. Then I fire surfaceCreated on every callback of the fake surface holder and wait until the player is playing and the button is unchecked. Clicking pause and then play should leave it playing.